Block-state notifications can break or act unpredictably if a listener registers or unregisters while callbacks are being sent. This can happen from inside its own callback or from another thread. Dispatching `onBlockStateChanged` and `onBlockListChanged` should stay stable under such concurrent changes to the listener set.

Right now `blockStatusChanged` and `unblockedAllNumbers` iterate `mListeners` directly. The class already has `mReadWriteLock`, which probably guards registration and removal, but neither dispatch loop takes it. A listener that unregisters itself inside `onBlockStateChanged`, or another thread adding a listener mid-loop, can then change the list during iteration. With a plain ArrayList that probably throws ConcurrentModificationException, or at best gives an inconsistent view.

Holding the read lock for the whole loop would fix the concurrency problem. But if add and remove take the write lock, a listener that unregisters from its callback would deadlock trying to upgrade. So I'll take a snapshot under the read lock, release it, and iterate the copy without holding any lock. Registration order is preserved, which the comment promises. A listener removed mid-dispatch may still get that one callback. Tests should unregister inside a callback with no exception or deadlock and check that every snapshotted listener is called in order.